The same "wait until the main looper delivers an answer" helper is copied into several test classes: the order test server, the pay presenter test, the share dialogs test. Each copy has its own failure message. Tests should share one wait so the copies stop drifting apart.

Right now OrderServer carries a public static await(BooleanSupplier). It idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms and repeats until the condition holds or 20000 ms pass. Then it asserts "condition not reached". PayPresenterImplTest and ShareDialogsTest each have a private copy of the same loop that differs only in the message. OrderServer is an order-specific mock-server helper, so having business tests reach into it for a general wait would be the wrong dependency. I'm moving the loop into one small class in the com.welvenor package that does nothing else, and keeping the 20-second deadline and the final assertTrue.

In OrderServer I delete await. That leaves assertTrue, BooleanSupplier and probably shadowOf and Looper unused, so those imports go, or they may still be used elsewhere in the file and need a look. Every test that calls OrderServer.await has to switch to a static import of the shared wait. I still need to find those callers. The existing pay and share tests already cover this behaviour: a toast text or a download finishing must still be picked up within the deadline.